The result parsing in RequestMultiplePermissions compares the result code to a bare -1, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. It should use the platform's named OK result code so the intent is self-evident, with no change in behavior.

Right now parseResult starts with an empty map. It fills a map only when resultCode equals -1 and the Intent is non-null. In that case it reads the permissions and grant-results array extras, and if either one is missing it still returns the empty map. The literal -1 has to be explained by a comment, which means the comparison isn't readable by itself. Activity.RESULT_OK is the named constant for that value, and using it makes the condition state what it means. That requires importing android.app.Activity. The comment can then just say that any other code, or a null Intent, yields the empty map.

I'd rather reference the platform constant than add a local one. A local name could drift from the real value and would only duplicate what the SDK already provides. The behavior stays the same. A test should confirm three things: RESULT_OK with both extras gives the permission-to-grant map; any other code gives the empty map; and a null Intent gives the empty map.